The draggable floating view in DragAutoHideViewLayout misjudges touches. Any tiny finger jitter counts as a drag, and taps held a little longer are not recognised as clicks. Taps should register reliably, and only real movement should start a drag.

Right now mTouchSlop is set to 0 in init. That probably means any movement at all past the down point flips the gesture into a drag, so a normal tap with slight jitter gets snapped to the edge and not clicked. The click test in the up handling compares press duration against ViewConfiguration.getTapTimeout(). That window is short, so many ordinary taps fail it. I'll take the slop from ViewConfiguration.get(context).scaledTouchSlop, which is the platform threshold scaled for screen density, not a hand-picked pixel value. I'll measure the duration against getLongPressTimeout() so any press short of a long press counts as a tap. The existing comment about press duration still holds.

The slop comparison in the move handling still needs a look, to confirm it checks distance against mTouchSlop the way I expect. A test should pin two things. A small sub-slop move followed by a quick release is a click with no snap. A move beyond the slop is a drag that snaps to the edge.